During a step-tracking session, the app can register its step listener against several Google Fit cumulative step sources at once, on both the derived lookup and the raw fallback. Every reading shares a single step baseline, so readings from more than one source can corrupt the counted steps. Each successful registration also resets the chronometer base again. Separately, if the user tries to stop while the session is paused, the two-minute minimum is checked against time that keeps running during the pause rather than against the session length saved at the pause. Only one step source should be used, and stopping while paused should use the saved duration.

Right now setDataSourceRequest walks all the data sources it gets back. For every one whose type is TYPE_STEP_COUNT_CUMULATIVE, it calls registerFitnessDataListener and sets isCumulativeFit. makeNewDataSource, the raw fallback, does the same thing for every match. All of these registrations report to the same listener. As I understand it, that listener works from one shared step baseline, so data points from different sources feed into one count. On top of that, every registration that succeeds runs the onResult path. That path sets isStarted, updates the stop button, and, according to the comment there, re-sets the chronometer base from durationUntillPaused once per success.

The simplest fix is to stop at the first matching source in each loop with a break. isCumulativeFit still gets set before the break, so the decision about whether to fall back to raw sources works as before. I could instead have removed listeners later or taken duplicate points out inside the listener. That is more code, and it would still start several registrations and reset the base several times. One listener per session fits the single-baseline design. Some extra matching sources will now go unused, and that is acceptable. I also need to update the Javadoc on both methods and delete the comment about re-setting the base for each of several sources, because it will no longer be true.

The stop path has its own bug. It always computes SystemClock.elapsedRealtime() minus chronometer.getBase(). While the session is paused, the chronometer is frozen but the real clock keeps going. The longer a user stays paused, the larger that number gets, and it can end up passing the two-minute check with less real activity than that. When isPaused is true, I will keep the durationUntillPaused value that was saved at the pause. Otherwise I compute the difference as before. The whole-minute integer division stays the same, so 119 s still counts as one minute.

Tests should check three things. First, that when two cumulative sources are returned, only one listener is registered and the base is set once. Second, that the raw fallback still happens when no derived source is found. Third, that a stop attempted during a long pause uses the duration saved at the pause when applying the two-minute rule.